Demo mode stops working once the user model exposes its data only through accessors and the demo and date helpers are renamed. The demo interceptor still reads raw user fields and calls the old helper names, so it no longer builds. Demo mode has to keep serving its canned bioage, maxforce, friend ranking, gym ranking and session detail responses, with the current user's name, id and picture filled in. The session dates must still read as yesterday and three days ago. It matters because the demo is what we show prospects and trainers.

The interceptor's constructor works out whether we are in trainer mode from the session preferences and precomputes two date strings, yesterday and three days ago, for the session detail responses. When a request comes in for one of the demo URLs, it finds a JSON file under the demo folder in the app's files directory, reads it, and fills in placeholders. Bioage and maxforce are looked up per user by email in the file name. The two ranking files get name, image and user id substituted. The two session detail files get their {sessionIsoDate} placeholder replaced with the matching date.

Today that code reads user.email, user.userId, user.imageUrl and user.nickname directly as fields. It also calls UserDataUtils.getFullName, DemoModeManager.DEMO_FOLDER, DemoModeManager.fileExists, replaceUserPlaceholders, getDemoModeType and DateTimeUtils.formatIsoDate. The user model now has private state behind getters; UserDataUtils already reads getFirstName, getLastName and getEmail. So none of those field reads compile any more. The helper names have moved as well. The plan is to move the interceptor onto the current names. I want to keep the control flow and the URL matching exactly as they are, and not restructure the interceptor while doing it.

Two of the substitutions are more than renames. The user has no nickname any more, so for the gym ranking I use getFirstName as the displayed name. For the friend ranking I use UserDataUtils.getUserDisplayName, which builds a name from first name, last name and email. There is also no imageUrl; the closest thing is getImageId. I am passing the image id where the ranking placeholders used to get a URL. That probably lines up with the other DTOs, which now carry imageId rather than URLs. Still, the demo JSON files and whatever renders ranking avatars need a look, to confirm an id is what they expect there. For the existence check I call file.exists() on the File itself instead of a static helper on DemoModeManager. I should look at whether the old helper did anything beyond that, such as a size check, that I would be dropping.

Edge cases worth thinking through: getEmail may return null. The bioage or maxforce file name would then contain "null", the file would not exist, and responseJson stays unset, as it would for a missing file today. The friend ranking display name falls back through buildDisplayName, so a partly filled user still gets some name. The date strings matter most. The session JSON uses a placeholder named sessionIsoDate, so DateTimeUtils.formatDate must still produce yyyy-MM-dd for a LocalDate. I need to check that it really does and is not a locale-dependent display format. If it were, the session detail screens in demo mode would fail to parse or show the wrong day.

Beyond this file, the user model's getters, the renamed DemoModeManager members (demoDataName, replaceDemoPlaceholders), getDemoMode on SessionSharedPreferences, and formatDate all have to exist with these names. Any other callers of the old names need the same treatment. The generated Dagger factories that inject into demo-related classes have to keep building too.

A test should pin down the following. Trainer mode is true only for the trainer demo type. Each demo URL returns its file's content when the file exists and nothing when it does not. The ranking responses contain the user's id, image id and the expected name: display name for the friend ranking, first name for the gym ranking. The two session detail responses carry yesterday's and three-days-ago's date in ISO form.